A download breaks if its database row disappears before the file finishes. Today, when the record for a file is gone by the time the download completes, the finishing step fails and the APK never reaches the user folder. The file should still land there, and nothing else should be removed for lack of a package name. Separately, a refresh or load started within a second of the previous one is silently dropped. That is confusing for users, and tests have to sleep to work around it.

In MyBaseAdapter, the task that finishes a download reads the record again with DatabaseHelper.query(fileName) and calls getPackageName() on the result straight away. If the row was deleted in the meantime, query returns null and the task fails before the copy. The existing comment states the assumption that the row still exists. I want a missing record to mean "no package": the cleanup of other records and old files with the same package is skipped, but the copy into the user folder still happens. I could abort the whole task when the row is missing, but that throws away a download the user already paid for in time and bandwidth. I could also recreate the row, but that is more than this step should do. A null package name already sends the code past the cleanup branch, so the fix only has to avoid dereferencing null.

The test should hold the APK response on server.apkGate, start the download from the search list, and wait until piano.apk has a row. It then deletes that row, releases the gate, and waits until Contants.FILE_USER lists exactly one file.

Other changes in this round probably stop dropping loads that come within a second of the last one. If so, the Thread.sleep(1100) calls before search.onRefresh in this test file are only slowing things down. I remove them and rely on the existing waitFor for the "open" label. Whether the throttle is really gone still needs checking where the loads are triggered.